Logging in the app still goes through `Logger2` in many places: the family home initializer, the homepage and castle fragments, download, upload, tracing, observers and others. We want one logger name used consistently across the codebase so that callers are uniform and the parallel name can eventually go away. Every call site should move to `Logger`, keeping the same tags, messages and log levels, so nothing about what gets logged changes.

In this file three private paths write diagnostics through `Logger2.e`. `cacheInitLog` wraps its message in dashes under the "initializer timeline" tag. `checkLevelUp` reports whether `pendingScoreEvent` is non-null. `checkNewUserTimeLimit` logs one of four numbered markers depending on gender and whether `TimeLimitManager.getTimeLimitInfo()` returns null. Nothing is broken. The need is consistency: other files call the same logger with `Logger2.debug`, `Logger2.d`, `.info`, `.warn`, `.error`, `.log` and `.logWithTag`, and the goal is to have one name everywhere.

I am making this a plain rename at each call site: `Logger2.e` becomes `Logger.e`, with the same tag and message strings. Adding a typealias or a forwarding object would let old call sites linger, so I'm not doing that. Other files import `unnamed.Logger2` explicitly, and those imports change to `unnamed.Logger`. This file probably gets the logger through its package or an import I also need to check. Before relying on it, I have to confirm that `Logger` really exposes `e` with the same `(tag, msg)` shape, along with `d`, `debug`, `info`, `warn`, `error`, `log` and `logWithTag`. `SpeechRecorder` uses a one-argument `error` overload, so that needs checking too.

There is no behavioural edge case here. The emitter flow, the dialog in the time-limit branch and the early `return@create` paths all stay as they are. The real check is that the project compiles with no remaining `Logger2` references, which a search should confirm. A lightweight test could assert that `checkNewUserTimeLimit` still emits exactly once on each branch.